Every camera state class copies itself with a clone method wrapped in a try/catch that turns a CloneNotSupportedException into an InternalError. These states are always cloneable, so the handling is dead boilerplate. Clone bodies should say only what they copy.

In DuncanTechClass1State, clone calls super.clone(), replaces the six arrays with fresh copies, and returns the result. That work sits inside a try whose catch only rethrows CloneNotSupportedException as InternalError. The same wrapper appears in many sibling state classes. In most of them it guards nothing but the super call. The catch only exists because the inherited clone declared the checked exception. This cleanup depends on the parent clone, probably CameraState's, not declaring that exception. I still need to check that, or make that change there, or none of these classes will compile without their catch blocks.

The body itself stays the same. The casts and the deep copies of idConfig, exposure, gain, offset, digitalGain and portSelect all remain, so the clone still shares no array with the original. A test should check two things. It should clone a DuncanTechClass1State and confirm each array is equal in content but a different object. It should also confirm that writing to one of the clone's arrays leaves the original unchanged.